When the shipping checkout result arrives after the user has left the shipping screen, the app crashes because the fragment has no activity anymore. The late result should simply be ignored so that navigating away mid-checkout does not bring the app down.

Right now `onResult` in `ShippingCheckoutCallback` calls `fragment.getActivity().runOnUiThread(...)` directly. The callback fires asynchronously after the Shopify request completes. If the `CommonShippingFragment` has been detached in the meantime, `getActivity()` returns null and the call throws a NullPointerException. The doc comment even admits the fragment must still be attached, but nothing enforces that. I read the activity into a local once, return early if it is null, and otherwise post the `ShippingPaymentTask` as before. Using a single local also avoids calling `getActivity()` twice and racing on detachment between a check and the use.

Dropping the result is acceptable because without an activity there is no UI to update. Queuing it for later would need lifecycle plumbing this callback does not have. Detachment can still happen after the task is posted, so `ShippingPaymentTask` may need its own attachment check; that still needs a look. I also update the comment to say a detached fragment's result is skipped. A test should call `onResult` with a fragment whose `getActivity()` returns null and expect no exception and no task run. With an attached activity, the task should still be posted exactly once, whether `success` is true or false.